Avatar and image loading across the app calls `ImageLoader2` from the common util package. We want every caller, including the head portrait in `BaseDataActivity`, to use the single `ImageLoader` utility instead. That way the app relies on one image-loading class rather than a parallel one.

Right now `BaseDataActivity` imports `com.android.common.util.ImageLoader2`. When `userData.getHeadPortrait()` is non-empty, it calls `ImageLoader2.loadEmptyLogo(mContext, mIvHeadportrait, ...)`. Otherwise it falls back to `R.drawable.ic_avatar`. The same pattern runs through many other screens and adapters, calling `loadAvatar`, `loadImage`, `loadImageSized` and `loadBitmap`. My fix is to switch the import and the call site to `ImageLoader` and keep the method name and arguments the same. I'm not adding a wrapper or alias, because that would keep two entry points alive. The empty-URL branch and its fallback drawable don't change.

This only compiles if `ImageLoader` has a `loadEmptyLogo` with the same `(Context, ImageView, String)` shape. It also needs the other methods the sibling callers use. I still need to check that, and to see whether it matches `ImageLoader2`'s placeholder and error behaviour. Every other `ImageLoader2` user has to move at the same time. A quick check should confirm that the avatar still shows when a URL is present and that `ic_avatar` appears when it is empty.